The optional FFI converters, such as the one for a nullable ChatComposerFailure, mark their nullable parameters and return values with `Nullable2` from the `unnamed` package. Non-null positions in the same classes already use `android.annotation.NonNull`. It is unclear what `Nullable2` is, and nullness tooling and readers probably won't treat it as a standard nullable marker. These converters should carry the standard Android nullable annotation, matching their non-null counterparts, so nullness contracts are clear and checked the same way everywhere. Encoding and decoding must behave exactly as before.

Today this converter writes and reads a nullable ChatComposerFailure as a presence byte. `read` treats a leading 0 byte as absent. `writeOptional` puts a 0 byte for null. `serializedSize` returns 1 for null and otherwise 1 plus `FfiConverterTypeChatComposerFailure.INSTANCE.allocationSize(value)`. The nullability contract is stated with `@Nullable2` on the `serializedSize`, `lowerValue`, `lowerValueToRustBuffer` and `writeOptional` parameters, and on the `liftValue`, `liftValueFromRustBuffer` and `read` return values. Non-null positions use `android.annotation.NonNull`. So one class mixes a recognised Android annotation with an unclear one from the `unnamed` package. Analysers and IDE checks that understand `android.annotation` will probably not treat `Nullable2` as a nullable marker, and the contract on these methods is effectively lost.

The simplest consistent fix is to import `android.annotation.Nullable` and use it in every place `Nullable2` appears now. I could keep `Nullable2` and teach tooling about it. But the class already depends on `android.annotation.NonNull`, so pairing it with the same package's `Nullable` is the natural choice. Only the annotation import changes. Other imports from `unnamed` in sibling converters, such as `SessionInfo` and `ObjectSupplier`, are real types and stay as they are.

The same swap has to happen in every sibling optional converter (SessionInfo, the callback interface, DesktopRemoteArtifactFailure, `NullableChatTaskStatusConverter` and the rest). Otherwise the mix just moves around. After that I should search for any remaining users of `Nullable2` to decide whether it can go. I also need to check that the interface `read` overrides agrees with a nullable return. No logic changes, so the tests should pin down the behaviour that must stay the same: a null value round-trips as a single 0 byte with size 1, and a non-null value as a 1 byte followed by its encoding, with size 1 plus the inner size.